On the location address screen, pressing back does nothing when no warning is pending, the address is unchanged and the location isn't verified. The user gets stuck there. Back should leave the screen in that case, with the usual save-on-pause still happening.

The back handler in EditLocationFragment checks three cases in order. First, a missing-info warning shows its dialog. Second, an edited address is saved with verify and confirm set. Third, a verified location gets the owner or verify dialog. If none of these hold, the `when` has no branch, so back is swallowed and the screen never pops. I'll add an else branch that calls `host.reset()` and then `requireActivity().onBackPressed()`, so the screen leaves and the pause path saves. I'll also update the comment to say so.

That save on pause answers later, when the fragment may already be gone. The result handler's non-enabled branch pops the back stack. If it pops after the screen has already left, it would pop an extra screen. I'll guard that pop with `isResumed`. A test should go through the menu's My location row to the address screen, press back unedited, and check that exactly one screen pops.